The start-to-finish navigation test covers only a few things: the tab host opening each tab's graph, a logged-out user being sent to login on a gated route, and a sign-in by SMS code opening that route. Two flows a signed-in user depends on have no coverage. The first is the profile menu opening its pages, for example the credit page showing the user's score. The second is logging out from the settings, which should gate the route again. A regression in either could ship unnoticed, so both need end-to-end coverage from app launch.

Today `start()` builds MainActivity through Robolectric, idles the main looper and returns the captured AppNavigation composition. It drops the activity itself. The one sign-in test does all its steps inline: it picks phone 13800000001, taps "我的" and "去登录 / 注册", types the phone, gets the code, waits for "登录 / 注册" and then "profile_home", and finally checks the gated "发布需求" route. Each new scenario I want to add begins from a signed-in profile home, so copying that sequence into every test would be noisy.

My plan is to move the sign-in sequence into a private `signedIn(phone)` helper. It signs in and waits for profile_home, then returns the composition. The old test shrinks to a call to that helper plus its assertions. I give each test its own phone number (…01, …02, …03). That is probably safer because the backend server is shared across the class, so per-user state stays separate. For the credit page I tap "我的信用" and wait for "score=600". I'm inferring that this is how the page renders a fresh user's default score, and it needs a check against the credit screen and the backend's default. If the menu item or the label doesn't exist yet, the other files have to supply them.

Logout is harder to observe. The tap on "退出登录" opens a confirmation dialog. I confirm with the first Button inside the first Dialog, which assumes the confirm action comes first. The logout probably goes through the network on another thread, so checking the route straight after the click would race. I want to wait on the real session state instead of on a UI side effect. To do that I keep the activity from `start()` in a lateinit field. Then I can fetch the same activity-scoped `SessionViewModel` through `ViewModelProvider(activity)` and wait on `isLoggedIn` until it reads false. This only works if the app's session holder is that activity-scoped ViewModel exposing a state value, which I should confirm.

Once logged out, tapping "买" and then "发布需求" has to show "请先登录" again. That checks that the gate reads the current session state and not a value cached at sign-in. The sign-in test keeps asserting the opposite, so between them the gate is covered in both directions. The class doc comment gets a line about the new profile-menu and logout coverage.